The category list screen fails to compile. It imports the database handler as SQLiteHandler and the preference store from app.prefs.store, and neither matches the project's actual classes. The screen should point at the real database helper and the shared preference store so the module builds again.

This file imports com.zenlafen.gre.helpers.database.SQLiteHandler and app.prefs.store.PreferenceStore. Other files already use AppDatabaseHelper from the same database package, and across the project the PreferenceStore imports point to several different packages (storage.preferences.local, local.prefs.store, prefs, util.storage.prefs, and others). Those packages probably don't all exist. I'm moving every caller to a single location, data.local.prefs.PreferenceStore, and I'm changing this screen to match.

For the database, I import AppDatabaseHelper under the alias SQLiteHandler. That keeps the existing SQLiteHandler.getInstance calls in this file unchanged. The alternative is renaming every reference, which would enlarge the edit for little benefit. I still need to check that each method this screen calls on the handler really exists on AppDatabaseHelper with the same signature. In the splash screen, getUnsyncedAnswers had to become exportChangesSince, so names can differ. The PreferenceStore methods used here also need the same check. The main test is simply that the module compiles, followed by opening a category list and tapping through to a lesson.